The pay screen shows a summary line with the order amount above the promotion and submit areas. This line is no longer wanted. The screen should drop it and still show the coupons and the payable amount, so the page stays simpler.

Right now `PayActivity` keeps a `mSummary` TextView, looks it up from `R.id.pay_summary` in `onCreate`, and fills it in `showPreview` with `getString(R.string.pay_summary, preview.amount)`. That text always shows `preview.amount`. Meanwhile the submit layout shows `Math.max(0, preview.amount - coupon.amount)` once a coupon is picked. The summary repeats the amount and can disagree with the figure the user actually pays.

The simplest fix is to remove the field, its lookup and the `setText` call. Hiding the view instead would leave dead wiring behind. The `pay_summary` view in the layout and the `pay_summary` string probably become unused, so they need a look and should be removed if nothing else uses them. `showPreview` keeps setting up coupons and the submit amount. A test should check that the pay screen opens without crashing and that picking a coupon still updates the submit amount, with the floor at zero.